The extension tests check payment events by bare numeric codes such as 9105. If a store's codes are renumbered, these tests drift without anyone noticing, and readers cannot tell which payment call each number means. The tests should name the payment calls they exercise.

In ExtensionTest, the host-dispatch test already uses AdCall.INIT for the ad path. For the payment path, though, it calls host.call(9105, null) and then reads ExtensionHost.events(9105), checking that the first event has an "is_china" key. The literal 9105 hides what is being tested, and it is repeated three times. The fix is to use the named constant from the lebi payment package, PaymentCall.IS_CHINA, because the handler is keyed on that constant. I also import that class. StoresTest has the same problem with 8101 and 8102 for Google, so it moves to the google package's PaymentCall.BUY_SUCCESS and BUY_FAIL.

Two classes share the name PaymentCall across the lebi and google packages. Each test file imports only the one it needs, so there is no name clash. The assertions keep their meaning: exactly one event is sent under the IS_CHINA code, and it contains "is_china". The value of IS_CHINA is probably still 9105, so the test should pass unchanged. I should check that constant before relying on it.